Logging across the app goes through several scattered helpers. Each has its own package and method name: util.LogUtils.e, logging.LogUtils.debugLog, PushLog.log and others. This makes call sites inconsistent and hard to maintain. The JS bridge that calls back into H5 pages should log through the shared logging utility used elsewhere in the app, keeping the same tag and messages.

JsBridge.callJs logs the outgoing value under the tag "JsBridgeGame". It then dispatches to evaluateJavascript on either a platform WebView or an X5 WebView and ignores any other view. The two result callbacks, logWebViewResult and logX5Result, only log the result string. All three log calls go through util.LogUtils.e. That helper is one of several parallel logging classes the codebase is consolidating into app.util2.LogUtils. The view models, the push service and PushSchemeActivity are moving to the same class.

Plain messages in those other files are moving to logWithTag and debug messages to debugWithTag. These three calls are ordinary trace messages, so logWithTag fits, with the same tag and text. Nothing about dispatch or the when branches changes; only the import and the method name do. Whether logWithTag logs at the same level as the old e still needs a check. A test should confirm the messages still appear under "JsBridgeGame" for both WebView types.